Several methods across the contacts code carry a bare "2" suffix: the contacts view model's badge-aware item builder, and the user DAO's transaction-bound delete helpers. The suffix says nothing about how these methods differ from their unsuffixed siblings, so readers have to open each one to learn it. Each name should state what sets the method apart, with no change in behaviour.

In ContactsViewModel, createNormalItem2 is the same as createNormalItem except that it takes a badgeKey naming the badge counter to show. It is used for the new-contacts entry with "contact_new_contact_invite_badge_num", and only outside select mode. In UserDao, deleteMyContactList2 and deleteUserReal2 are the bodies that must already run inside a transaction. The public wrappers open executeTransaction and call them. I am naming each method for what sets it apart: createNormalItemWithBadge, deleteMyContactListInTransaction and deleteUserRealInTransaction. I considered merging the badge variant into createNormalItem with a nullable badgeKey, but that touches every other call site, and a rename keeps this change purely cosmetic.

This is a rename, so nothing else in these methods changes. The Log.e text inside the DAO method should follow the new name so log searches still match. Every caller has to be updated, including ContactsExternalServiceImpl, which calls the soft delete directly. It probably runs inside a transaction there, but that is worth checking. I also need to search the project for any other users of the old names, in both Kotlin and Java. No new tests are needed. The existing build, plus any tests that cover the contacts list and contact deletion, should pass as before.